The pay activity's helper methods and fields have names that say nothing about what they do, such as runAs, runAt, briefingBusy and loginTry. The call sites in the login, charge and try-play tasks are hard to follow. Rename these members to describe their behaviour, without changing what they do.

In SessionTask, a login result of 0 records the last login. When arg1 is 0 it also posts message 7 and calls owner.runAs(). That method only creates a CheckSessionTask and starts it, so the name runAs says nothing about this. I am renaming it startSessionCheck on payActivityForNet, which means every caller has to change with it: this task, SessionLostTask, and the resume path inside the activity. I am also updating the comment that names the old method. The result-6 try-play branch and the error toast stay as they are. So do the order of setLastLogin, message 7 and the session check.

This is a rename only, so there is no new logic to test. The one risk is a caller I miss, and the compiler will catch that, because the old method no longer exists. The related renames belong in the same change: runAt becomes startExchange, briefingBusy becomes exchangeAllowed, and loginTry becomes saveUpgradedAccount, since that method stores credentials rather than logging in. A quick regression check is that a successful passport login with arg1 0 still starts the session check once.